The location-update handler in MobilityLocationListener is hard to read because its local variables have cryptic or misleading names. The raw speed is called `va`, altitude and accuracy are `altit` and `acc`, the stats result is `rmed`, and the TrackPoint being built is `redisKaSeeker`. Anyone reviewing the speed conversion, the attitude ratios or the record assembly has to decode these names first. The locals should have clear, descriptive names that say what they hold. Behaviour must not change at all: the same values are computed, the same fields are filled, and the same deferred call is made.

The method reads the last location's speed into a float `va` and converts it from m/s to km/h rounded to two decimals into `speed`. It truncates altitude and accuracy into ints `altit` and `acc`. Then it blocks on `calcFuture.get()` and casts the result to a StatsRecord named `rmed`. If that record is not null, the square root of its variance and its average, both scaled by 100, become `attStatus` and `attType`. Finally it fills a TrackPoint called `redisKaSeeker` field by field and hands it to a DeferredCall2 on a single-thread executor.

None of these names say what the values are. `va` hides that the number is in metres per second, which matters because the next line multiplies by 3.6. `rmed` says nothing about being a StatsRecord. `redisKaSeeker` suggests some network or cache role, but it is only the point being recorded. The existing comments already do the explaining the names should be doing.

I use `speedMs` for the raw value, so the unit sits next to the conversion and separates it clearly from `speed` in km/h. I use `altitude` and `accuracy` for the truncated ints, `stats` for the query result, and `point` for the TrackPoint. I keep the casts, the rounding expression, the null check and every assignment exactly as they are. I thought about larger cleanups that the code invites, such as extracting the TrackPoint construction into a helper or making `speed` a local unit-conversion function. I decided against them. They would mix structural change into a change that should be easy to verify line for line, and it is fine to do them later.

The rename has to be consistent within its scope. `altitude` now matches a TrackPoint field name, but since it is always written as `point.altitude`, there is no shadowing. I also check that none of the new names collide with fields of MobilityLocationListener that this method uses unqualified. That probably holds for `point` and `stats`, but I confirm it in the rest of the class. All uses sit inside this method and its try block, so nothing outside needs to change.

While reading the assembly I notice that `attTipo` is set from `chgAtt` and `chgAtt` from `attType`. That pairing looks crossed. I leave the assignments exactly as they are so this change stays behaviour-neutral, and I flag the pairing for a separate look rather than quietly altering stored data here.

A test should pin down that the TrackPoint passed to DeferredCall2 is unchanged. Given a fixed location and a stubbed StatsRecord, it should check the km/h speed (1.234 m/s gives 4.44), the truncated altitude and precision, `idTrack` 102, `deltaTime` -2, and `attStatus` and the other attitude fields for both a non-null and a null stats result. The test should be green both before and after the renames.